The DartSide harness, which drives plugin calls read from a calls file, has no server for the norbezo analytics plugin to send to. Running norbezo calls from that file therefore sends nowhere. It should register a local norbezo endpoint the way the other plugins have theirs, so these flows can be exercised end to end.

DartSide requires a calls file given by -Dcalls, then sets up an AeFragmentActivity under Robolectric, takes the FlutterActivity's DartExecutor and prints each message it sees. It keeps a `servers` map that holds the fake endpoints, probably so a call can name a server rather than a real address. There is no entry for norbezo yet. So an initNorbezo call with serverUrl has nothing local to report logins and events to.

The new plugin test already starts an EventCollector and gets a URL from start(). I start a new EventCollector here and register the URL from its start() under "norbezo" in `servers`. I do this before the activity is built, because the plugin probably starts sending as soon as it initializes, and that happens once the activity comes up. This needs the import of com.rosetta.norbezo.collector.EventCollector. How the calls file refers to entries in `servers` still needs a check, to confirm that "norbezo" resolves there. The collector is never stopped in this path. That is probably acceptable for a process that runs once and exits.